Several grid adapters in the app and the base library each repeat the same bookkeeping for a grid that shows its list items first and then one or two extra tiles, such as "add" and "remove". Each has its own item count with a null check, item lookup, item ids and two view types. The member grid on the team and group pages is one of them. Because these copies can drift apart, the grids could start to disagree on edge cases such as a null list. I want this bookkeeping to live in one place. Every grid must keep the tiles and click behaviour it has today.

MemberGridAdapter extends BaseAdapter and holds its own protected List<GroupMemberInfo>. memberCount() returns 0 for a null list. getCount is the member count plus one add tile when showAdd() holds, plus one remove tile when showRemove() holds, and showRemove() also needs at least one member. getItem returns the member or null for a tile. getItemId is the position. There are two view types: 0 for members and 1 for tiles. getView picks the member layout below the member count, and otherwise uses the tile layout, treating the position equal to the member count as "add". Apart from the member-specific parts, this is what both picture grid adapters also carry.

I am putting the shared part into a generic abstract base in the library's adapter package. That part is the list field, a null-safe listCount(), the typed getItem, getItemId, and the two view types split at the list count. I am not going further and moving getCount or the tile rules into the base. The picture grids show one add tile only while under their maximum, and this grid has an add and a remove tile gated by showAddRemove and inactive. So each subclass keeps its own getCount and getView. Only the "items first, tiles after" rule is truly shared. The picture grids probably sit on a picture-specific layer above the same base, and I still need to confirm that.

In this class, the list field and memberCount() go away. Every use becomes listCount(), including showRemove(), getCount, the member check in getView and the add-tile check. getItem now returns GroupMemberInfo instead of Object, which is a compatible narrowing. The field keeps its name and protected access, so the constructor and the update method that assign list should still compile. Because the class exposes protected members, subclasses probably exist. Any of them that call memberCount() must move to listCount(), and I need to search for those. The app module already imports from the library package, so the dependency is in place.

A test should pin down the counts and tile behaviour:
- With a null list: the count is zero members plus only the add tile when showAdd() holds. No remove tile appears, because showRemove() needs a member.
- With members present and showAddRemove set while not inactive: the count is members plus two.
- getItemViewType gives 0 below listCount() and 1 from there on, and getItem returns null for the tiles.
- The tile at listCount() is "add" and the one after it is "remove".
- When inactive, no tiles appear at all.